The card classes all build on the same shared factory state and helpers, but each one refers to that state under its own names. The same base field is a line count in one card, a slice size in another and a depth in a third, and the win amount, draw state and scratch buffer have similar duplicates. Someone reading one card cannot tell that it shares state with the others, and adding a new card means guessing which name is meant. I want one consistent set of names across every card, with each card still producing exactly the same results.

The double-cherry card generates its result in a few steps. It sets the shared slot count to 1 and fills a table of the values it uses. It then draws prizeRand against prizeTableBase, or searches that table for a fixed targetPrize when the pack type is 7775 to 7777. It splits the chosen prize into symbol paths, places symbols and amounts into a 3 by 4 grid, and builds a CardDrawState out of layers. All of this runs through static fields and helpers on CardViewFactory. The comment in the tripler card says that each call overwrites what the previous card left in those fields. So these are one shared set of variables, but the cards know them as lineCount, sliceSize or depth, as multipliers, denominations or amounts, and as prize or prizeValue. The same is true of the buffer, the path helpers, the weights and the draw state.

That mismatch is the whole problem. Nothing computes the wrong number, but reading one card tells you nothing about its neighbours, and it hides the fact that they all clobber the same statics. The names placeSymbols and fillCells also point at different helpers depending on the file. In the tripler, placeSymbols is the grid filler. In did-I-win it is the routine that spreads a prize under a "win all" symbol. One vocabulary removes that ambiguity.

I am settling on a single name for each concept, used everywhere. These are slotCount, usedValues and valueCount, winAmount, drawState, pathBuffer, countPaths and collectPaths, copyValues, applyWeights with symbolWeights, fillCells, and getFontScale with scaleTable. Did-I-win's spread routine gets its own distinct name. I could instead keep the old names as aliases or accessors on the base class so each card compiles untouched. That would leave several names pointing at one static, which is the confusion I want gone, so I am doing a straight rename with no shims. Because the base-class names change, every subclass has to move in the same pass. That includes the cards I'm not editing by hand here, and the compiler will flag any I miss.

There is one spot where the rename is not purely mechanical. The amount label used FormatStrings.amount and the serial suffix used FormatStrings.serialCode, and I want both to go through a single numberFormat. Before merging them I need to check that the two format strings produce identical text for these values. If serialCode zero-padded or otherwise differed, the serial line would change. The jewel card also assigns the slot count inside a chained assignment with scratchablePrizesPerPrize, and that has to keep the value 4.

Everything else should behave exactly as before. The retry condition for pack types 7773 and 7774 now compares winAmount against 120 and 2000 instead of prize, with the same thresholds. The fixed-prize search still stops at the first row whose product equals targetPrize. getWinCount and setCount both report winAmount, so they stay in agreement, just as they did with prize.

A test should seed ScratchGameStore.random and generate cards for each pack type, comparing them with what they produced before. The things to pin down are the winning and losing grids, the per-row amounts, winningCount, the serial string and the reported win count. It should also confirm that generating two different card types back to back still leaves each one's own slot count and value table in effect when it builds its grid.